The ItemViewBinder base class accepts each step of a binder (creating the view holder, binding an item, choosing the view type, choosing the layout) under several different names, chained one to the next. This makes binders inconsistent and hard to read. A subclass that implements none of the names also compiles and then quietly binds nothing. Each step should have one name, used the same way by every binder in the app, so that a missing step fails at compile time.

Today ItemViewBinder forwards each step through a chain of names. onBindViewHolder calls bindViewHolder, which calls bindItem, which calls bindQuanItem, and bindQuanItem does nothing. Creation runs onCreateViewHolder, then createViewHolder, then inflateViewHolder, and so on. The view type and layout lookups have their own chains. NeighborhoodPostAdapter implements createViewHolder, bindViewHolder, getItemViewType and getItemLayout. Other binders pick getItemType or getItemTypeId, so the same step goes by different names across the app. I'm settling on one name per step: onCreateViewHolder, onBindViewHolder, getViewType and getLayoutId. onBindViewHolder becomes abstract, so an adapter that forgets to bind will no longer compile.

I considered keeping the chain and only documenting a preferred name. That would leave the silent no-op in place, so I'm dropping it. In this adapter the change is just renaming the four overrides. The bodies stay the same: the layout inflation, the avatar and name binding, view type 0, and R.layout.list_quan_post_for_neighborhood_center. Because the @Override annotations remain, any stale old name becomes a compile error, which is how I'll find the rest. Every binder subclass needs the same renames, including NeighborhoodQuanAdapter, TopQuanAdapter, LabangSectionAdapter and UserPostReplyItemViewProvider. I still need to check whether anything calls the old names directly, and how the base class handles getLayoutIds now. A test should confirm that this adapter inflates its layout, returns view type 0, and fills in the name text.